When a text value is compared against a numeric column, the WHERE builder treats it as a number only when it emits placeholders. Written as literals, the value comes out quoted. The text of an empty key ("null") also breaks parameter mode. Both output modes should treat such text as a number, and "null" as NULL.

In `valor`, a `TpoPK` is unwrapped first. A `String` on a `TIPO_NUMBER` field becomes a `BigDecimal` only inside the `parametros != null` branch. In literal mode the same text falls through to the quoted branch, so `X_FASE` gets compared to '8' instead of 8. In parameter mode, `new BigDecimal("null")` throws `NumberFormatException`. Callers that pass keys as text hit both problems. `TrBus` now passes `getREFDATOCONT().toString()`, and `TrServicioWS` compares `CAMPO_CODWANDA` with `busObject.getIdComponente()+""`.

I'll move the conversion ahead of the branch so both modes see the same value. It goes into a small helper. Trimmed "null" returns Java null, which then goes through the existing null handling. Anything else goes through `BigDecimal` on the trimmed text. If parsing fails, the original text is returned unchanged rather than throwing, so non-numeric text still ends up quoted or bound as a string.

The test should pin the literal output for "8" as `X_FASE = 8`. It should also pin `new TpoPK().toString()` as `X_FASE = NULL`, which is what the existing literal null branch writes.